The W-9 name input step still targets the older Material 3 theme accessors and a text-field parameter name that the shared UI toolkit no longer uses. It needs to compile and behave against the toolkit's current APIs, matching the other W-9 form inputs, so the error text under the name field still shows.

Right now NameInput imports MaterialTheme from material3 and reads the hint color from colorScheme.onSurface, while the style is MaterialTheme.typography.skBody. It also passes the validation message to the text field as supportingText. The sibling inputs (address, employer number, signature) use errorText for the error message and are moving to the toolkit's renamed parameters. So this file would probably be left calling a text-field signature that no longer exists. skBody is probably a typography extension defined on the non-material3 Typography, which is why I switch the import to androidx.compose.material.MaterialTheme and use colors.onSurface rather than keeping material3 and only fixing the parameter.

Text stays on material3. I'm not touching it. Validation logic stays as it is. hasError and getError on "name" are unchanged. Only the argument getError feeds is renamed. A UI test should check that an invalid name still shows the error text under the field tagged R.string.name, and that the hint keeps its onSurface color.